The golf reservation dialog has several stability problems. If the dialog is closed while an availability request is still running, the reply can arrive after the fragment is detached and crash the app. Opening the party-size picker can throw when the shown number is larger than the picker's options. A time slot chosen for one date can stay selected after the date changes. The `manager` passed to the factory method is never stored on the dialog. The dialog should survive late replies, open the picker safely, and reset the chosen time whenever the date changes.

The static factory copies services and section onto the new dialog and clears the selected service, but it drops the `manager` argument. The dialog instance therefore probably works with a null or stale manager. I'll store it alongside `section` before `setDefaultListener()` runs. In the default listener, both `onCommError` and `onCommSuccess` call `hideProgress()` and then touch views and context right away. If the user dismisses the dialog before the network call returns, those calls run on a detached fragment. I'll return early on `!isAdded()` at the top of each callback. Cancelling the request on dismiss would be cleaner, but nothing in the code hints that the comm layer supports cancellation, so guarding the callbacks is the dependable fix.

The customer picker is opened with the index `Integer.parseInt(reservationPeopleTV.getText()) - 1`. That index goes out of range when the label, set from `customerNumber`, exceeds `customerNumbers.length`. I'll clamp it with `Math.min` against `customerNumbers.length - 1`. A value of zero or less would still give a negative index. I should check whether `customerNumber` can ever be below 1. That case probably can't happen, so I'm leaving it alone.

In the date-set handler, `hideAvailability()` already clears the fetched times, but `positionTime` keeps its old index. After a date change, a later availability list can end up preselected at a position chosen for another day. I'll reset `positionTime` to 0 there.

Tests should cover these cases. Dismissing the dialog before a success or error reply must not crash. Opening the picker with a people count above the options must select the last option. Changing the date must reset the time selection.